In the chat background list, tapping an item's preview button currently does nothing useful. It should make the background select dialog open a preview of that specific background, so users can see how it looks before choosing and saving it.

Right now ChatBgViewModel exposes initResult as an EventLiveData2<Unit>, commented as the signal that the first fetch has finished. It carries no payload, so there is no way for the view model to tell the select dialog which background the user wants to look at. The item's preview button has no path through the view model to the dialog. I'll change initResult to carry a ChatBgItemData and add a handleOptionClick(item) that emits the tapped item on it. The dialog already observes this event, so it can open the preview directly. This avoids adding yet another event alongside loadMoreResult and the others.

The catch is that initResult loses its old meaning. Any place that emits it with Unit after the initial load, and any observer that treats it as "loading finished", no longer compiles or no longer means the same thing. I still need to check for those emitters and observers and either rework them or give the load-finished signal its own event. The item adapter or dialog also has to call handleOptionClick from the preview button. A test should confirm that calling handleOptionClick delivers exactly that item once through initResult.